The screen-navigation tests check which screen is showing by comparing the activity's current layout against bare numbers such as 0, 1, 2, 4 and 6. Nobody reading a test can tell which screen each number means without looking up the activity, and if the layout numbering ever changes, these tests will fail or, worse, pass for the wrong screen. The assertions should refer to the screens by the names the activity already gives them (main, settings, after-start, photo, about), so the tests read clearly and follow the activity's own definitions.

Today every layout check in ScreensTest is written like assertEquals(1, MDActivity.CurrentLayout). The tests touch fixed coordinates to move between screens and then assert a raw integer. The settings test moves between main and settings and asserts 1 and 0 alternately. The after-start test expects 2, the photo test expects 4, and the about test expects 6. The sensitivity and swipe-style tests each end by expecting 1. The numbers only mean something if you already know how MDActivity numbers its layouts.

MDActivity defines named layout identifiers, and these are what I want the tests to use: LAYOUT_MAIN, LAYOUT_SETTINGS, LAYOUT_AFTER_START, LAYOUT_PHOTO and LAYOUT_ABOUT. Going by what each test does, 0 is main, 1 is settings, 2 is the after-start screen, 4 is photo and 6 is about. Before I swap anything, I need to open MDActivity and confirm that each constant holds exactly the value the test currently hard-codes. Pure substitution should keep behaviour identical, and a mismatch here would quietly change what a test checks. For example, if the photo constant were not 4, the photo test would start asserting a different screen.

I could add private constants inside the test class, or a small helper like assertLayout(name). Either would hide the numbers but duplicate the source of truth. The value of this cleanup is that the tests follow the activity's definitions, so if the numbering is reshuffled the tests keep asserting the intended screen. So I reference the MDActivity constants directly, and I leave each assertion in its existing assertEquals(expected, actual) shape.

I have to be careful about which numbers are layouts. The sensitivity test also asserts assertEquals(6, MDActivity.GlobalSensitivity), and that 6 is a sensitivity level, not the about screen, so it stays a plain number. The same goes for anything asserting on startPreview, startArea, useDelay or CamLayer.isPreviewRunning: those are booleans and stay untouched. Only comparisons against CurrentLayout change. The saved(...) checks compare persisted preference strings like "1" and "0". Those are setting values, not layout ids, so they must stay as they are even though they look similar.

No production code needs to change, since the constants already exist. The scope is this one test file. Every CurrentLayout assertion across the settings, after-start, photo, about, sensitivity and final touch-sequence tests should use a name, so that no bare layout number is left behind to confuse the next reader.

The tests' behaviour should be exactly what it was. They still pin down that tapping the settings button at (1192, 235) opens settings, and that the back button at (160, 75) or a hardware back returns to the parent screen. They also still check that the sub-screens for after-start, photo and about open from settings and return to settings rather than main. Once the constants are verified to match, a run of the suite should pass unchanged. The assertions will now also say in words which screen is expected, though a failure message still shows just the numbers, since the constants are compared as plain values.